The podcast list and search suggestions are broken. Every parsed podcast gets its pod_id from the wrong JSON object, so the ids come out empty or wrong. Tapping or favoriting a podcast then targets nothing useful. This file also no longer lines up with the shared app class and request queue, which the other network fetchers already use. The debug check and the queue call need updating to match. Podcasts should carry their own ids, and requests should go through the same debug logging and queue path as the rest of the app.

While looping over podcastsArray, the parser reads pod_id with a has/getString check against `response`, the outer object. It should read from `podcastObj`, the current element. Unless the top-level response happens to carry a pod_id, every Podcast gets an empty string. If it does carry one, every Podcast gets that same value. The other fields are probably already read from podcastObj with their own defaults, as the comment about partial objects says, so the id is the odd one out. The fix is to point the has/getString pair at podcastObj and keep the empty-string fallback, so an entry without an id still parses.

The rest is alignment. The sibling fetchers for accounts and settings now check `ELer.DEBUG` and enqueue with `ELer.getRequestQueue().add(...)`. This file still uses `ELer.isDebug` and a method named `a`, which probably no longer compile against the current ELer and queue types. Both error listeners need the new flag: the podcast request and the suggestions request. Both enqueue calls need `add`. Behaviour stays the same. Debug builds still print and toast the URL and error, release builds show only the generic network message, and the callback is still not called on error. `UiUtils.getString2` is already used here and matches the settings API, so it stays as is.

A test should feed a response whose array holds objects with distinct pod_id values and check that each Podcast keeps its own id. It should also check that an object without pod_id yields an empty id rather than throwing.